The SDK spells out the "UTF-8" charset literally in several places, even though a shared encoding constant already exists and is used by signing. It also keeps results in throwaway locals just to return them. The encoding should come from one shared definition everywhere, so it stays consistent and is easier to read.

In RsaSecurityService, encryption turns bizContent into bytes with getBytes("UTF-8"). AbstractSecurityService already uses Constants.ENCODING_CHAR for sign and verify, so the two can drift apart. I will switch the encryption call to Constants.ENCODING_CHAR. The decrypt method stores the result of SecurityUtils.decryptByPrivateKey in a local called decrypt and returns it on the next line. I will return the call directly. The behaviour only stays the same if Constants.ENCODING_CHAR is "UTF-8", so I need to confirm that before relying on it.

The same cleanup applies in other places: RespVerifyDefaultServiceImpl's getBytes calls, HttpUtils' Charset.forName, the URLDecoder.decode call in JddClientUtils, the single-use locals in EnvRsaSecurityService and AbstractSecurityService, and the redundant casts and local in DefaultJddClient. Removing those casts compiles only if getHeaders() already returns a map of Strings, which I should check. HttpUtils and JddClientUtils will need an import of Constants. Nothing is meant to change functionally, so the existing round-trip tests for encrypt/decrypt and sign/verify, plus a test that a non-ASCII message header decodes correctly, should keep passing.